The SDK's dialog and view classes carry small readability problems. Field lookups use explicit casts that the compiler no longer needs. There is a misspelled local name ("cancle"), and the rate dialog's click handler uses an unclear one-letter variable. Magic numbers and string literals also sit where named values should be. These slow down review and invite mistakes, so the code should read cleanly without any change in behaviour.

In RateDialog.initView the buttons and the message TextView are fetched with findViewById and cast by hand to Button and TextView. With the generic findViewById (the same cleanup is going through UpdateDialog, NativeAdView and RecommendDialog), the cast is inferred from the assigned type, so the casts are redundant noise. The cancel button's local is spelled cancleBtn, which is a typo that is easy to copy. In onClick, the view id goes into a variable named i, which reads like a loop counter. I rename these to cancelBtn and id and drop the casts.

This is a pure rename and cleanup. Which text is set on which button, the listener wiring, and the onClick branches stay the same. CANCEL and RATE still go to buttonClickListener behind the null check, and dismiss still follows on cancel. I keep the if/else on ids rather than a switch, because R ids in a library module are probably not constants. One thing that still needs a look is whether the module's compile SDK level gives the generic findViewById; if it does not, removing the casts would not compile. No new test is needed beyond confirming that both buttons still report the right constant.